The movie-buff profile screen no longer builds. The shared modules it relies on have been reworked: the result callback helper, the share-bar binding, the account view model's members and the profile data they expose all have new shapes. The screen still calls the old ones. I want it to compile against the current modules again and behave as before. It should show the profile picture and name, the rank badge, the bio line with its placeholder, the three tabs and the share bar, and it should share the profile under the user's handle. It is a main profile entry point, so it cannot stay broken.

Today `MovieBuffFragment` wires itself to names that the reworked modules have dropped. It registers its result launcher with `ActivityResultHandler` and binds the share bar through `databinding.ShareBarBinding`. It pulls its view model from `subComponent.component.accountMoviesViewModel`. It then reads `cachedProfile`, `rank.resourceId`/`rank.text`, `repository.dataProfile`, `bio`, `message` and `statusText` off it. The neighbouring observer and activity code has already moved to new packages and types, and I expect the old ones to be gone, so these references probably no longer resolve. The job is to point each one at its current counterpart without changing what the screen shows.

Most of this is a one-to-one rename. The launcher keeps its kind index 7 but goes through `CallbackDispatcher`, which I cast to `ActivityResultCallback<ActivityResult>` because it implements more than that one interface. The share bar binds through `ShareBarBindingBase`. The view model now comes from `subComponent.self.commentsManager`, and that name is unclear for something typed as the account view model, so I'll check that it really hands back the same instance. The profile live data becomes `userAccountManager.userDetailLiveData`, whose bio field is `status` and whose handle is `puid`. The rank object is `watchlistSource`, with `iconRes` and `title`. The share content's bitmap property is now `media`. The profile observer is `ScreenObserver` at kind 0 instead of `ProfileObserver`. The other three observers keep their classes and kinds, with `SwitchingObserver` at 5, `UiObserver` at 6 and `ActivityObserver` at 4, but they now subscribe to `watchlistLazy`, `watched` and `favorites`.

Two reads need casts. The cached profile now sits behind `accountLazy.value`, so I cast it to a nullable `UserDetailDto`. The existing null check then still skips the image and name when nothing is loaded. The bio stream comes out of `watchlistLazy.value` and needs a cast to `LiveData<List<String>>`. That cast is unchecked and non-null, so a null value there would throw at view creation. I should confirm the lazy is always populated by then. The `ActivityObserver` notes say kind 4 for this fragment carries a List, so I'll also check that `favorites` emits one.

Visibility is the other half of the work. The observers and click listeners are Java classes that switch on a kind and call straight back into the fragment. They probably need `setSpannedText`, `setTabText` and `updateBio`, and maybe the tab indices, so I make those functions public and turn `secondTabIndex`/`thirdTabIndex` into `@JvmField` fields. A Kotlin `private` would hide them from Java. A property getter would also work, but it would make the Java side call `getSecondTabIndex()` when it could read the field directly.

Some behaviour stays exactly as it is, and I won't touch it. The username for sharing is still read once in setup, so a profile that loads late still leaves an empty handle. The shared content object is still changed in place on each share. A null, empty or whitespace-only bio still shows the placeholder and hides the edit button, now fed from `status`. The launcher still registers at construction, which AndroidX requires.

A test should cover four cases. With a loaded `UserDetailDto`, the name and image appear and the rank badge uses `iconRes` and `title`. With no profile, nothing crashes and the bio placeholder shows. The share content takes `puid` as its name. A returning activity result reaches the fragment through the kind-7 dispatcher. The other listener classes that call these now-public members still need a look to make sure their call sites match.